The Live TV browser gives no way to reveal channels that have no working source, or channels that lack a guide id. Users want toggles in the browser list to show dead channels and to restrict the list to channels with guide data. This lets them find those channels or hide them as they choose.

Right now the browser list in BrowserContent has the NSFW toggle, followed by Recordings, Multiview and Game Night rows. There is nothing that lets a user change how dead channels, or channels without a guide id, are filtered. I want two BrowserRow items placed after the NSFW row. Each label swaps depending on uiState.showDeadChannels or uiState.showGuideOnlyChannels, and each click flips its flag through the view model. Unlike the NSFW toggle, these rows do not need a PIN check. The filtering itself probably belongs in the channel request, not in the composable, so the view model, UI state and the query behind it will need matching fields. I still need to check how those are wired up. A comment should note that the request does the filtering.

For testing, the live route fixture gets a fourth channel named "Dead TV" under News, marked isWorking = false. The other channels keep isWorking null, so null has to be treated as working. The test opens News, waits for CNN to appear, and confirms that Dead TV is missing. It then taps "Show dead channels" and expects Dead TV to show up.